When a multi-level race level download fails, the failure message we pass on either repeats the exception's raw message or, if there is none, shows only the bare error code. Players should instead see the properly translated, human-readable reason, with its parameters filled in.

Right now, in BuildService the download failure callback builds a MultiLevelRaceLevelDownloadFailedException from the level filename plus a reason. That reason is ex.getMessage() when it exists and ex.getCode() when it doesn't. Because the exception's code and params are meant to go through translation, the fallback hands users a raw key such as an error code. The raw message, even when present, probably isn't what the translation layer would produce either. I'll resolve the reason with TranslationUtils.getTranslation, giving it ex.getCode() and ex.getParams(). That way the nested failure reads exactly like any other translated error.

I don't have a player or locale at this point, so I pass null. That's the part to check: I need to confirm getTranslation handles a null locale or audience by falling back to the default language, and doesn't throw. I also need to see how it reacts to a code with no translation, since it probably returns the key unchanged. A test should simulate a download failure with a known code and params and assert that the resulting exception carries the translated, parameter-substituted text, not the raw code.